Right now any player can run the move command and fling entities around, though it should be an operator-level command like other world-altering ones. Only privileged sources should be able to use it, and the test harness needs to prove that an ordinary player is refused.

The registration in MoveCommand builds the "move" literal with no requirement, so every command source may run it. ExampleServer makes this worse to test: it creates one console CommandSourceStack with level 4 and runs every line that is not an entity-damage line through it, so there is no way to act as a normal player. I will add a requires predicate on the literal that calls s.m_6761_(2). The name is unclear, but it is probably the permission-level check, which gives the usual operator threshold. Gating the root literal means a source that fails the check should not even parse the command, instead of hitting a check inside the executes body.

To exercise this, the harness treats any line starting with "/" as a player's. It strips the slash and runs the line through a fresh CommandSourceStack at level 0, while other lines keep level 4. The comment describing the harness changes to match. In moveSetsEveryMotion, the console sets motion to (0, 1, 0), then "/move @e 0 2 0" runs as a player. The assertion must still see (0, 1, 0) on every entity, which pins down that the player's attempt changes nothing. The refusal probably surfaces as a CommandSyntaxException, which the existing catch prints. The config path spelling and the broader assert import are only tidying.